The ice staff and several other item and block classes are cluttered with casts that do nothing: already-integer coordinates are cast to int before building a BlockPos, and a player parameter that is already typed as a player is type-checked and cast again before its inventory is touched. I want this noise gone so the logic reads plainly, with no change in what the staff or the seeds do.

In the ice staff's projectile, x, y and z are passed straight into getBlock, which takes ints. So they are ints already, and casting them again when building the BlockPos for the packed ice changes nothing. Inside getBlock the parameters i, j and k are declared int, yet they are still cast to int. In the right-click handler, par3EntityPlayer is guarded with an instanceof EntityPlayer check and cast before field_71071_by gets the star mana back. Its field is reachable without a cast, so it is declared EntityPlayer, and the check only rules out null. This is probably the pattern the floresvermelhaP01 comment already describes. I am dropping the casts and the instanceof so the refund depends only on taken > 0.

The one real difference is null: a null par3EntityPlayer would now throw instead of quietly skipping the refund. In the right-click path a player is probably always supplied, but I still need to confirm that. The checks on the other entity, where the mana is actually taken, stay as they are because that variable's type may be wider. The same cleanup applies to icestaff1, icestaff2, the seed classes and plantaDiamanteP0, where I am also renaming the odd dollyArgs parameter to entity. A test should pin down that the staff still places one block per projectile, fires the advancement for server players, and refunds mana only when some was taken.